The delete-confirmation message for a personal information type reads the instance count and date range from a holder whose fields are named selectedIndex, rowCount and columnCount. Those names describe a layout, not what they carry, so the message-building code is hard to follow and easy to misuse. The fields should be named for what they hold, with the message text unchanged.

Right now the activity builds a prefix for the delete prompt from PersonalEventLayout. It reads count.selectedIndex as the number of instances, and rowCount and columnCount as the earliest and latest aaaammjj dates. Each date is multiplied by 10000L, turned into a LocalDate and formatted. The DAO comment admits the fields are reused this way. Nothing is broken, but anyone reading the condition "selectedIndex != 1 and selectedIndex >= 0" has to know that the index is really a count that starts at -1. I'll rename the three fields to instanceCount, minAaaammjj and maxAaaammjj. The other option, a comment at each use, leaves the trap in place for the next caller.

The logic stays exactly the same. A count of 0 adds no prefix. A count of 2 or more uses the nx message with both dates. A count of 1 or a negative count uses the 1x message with the minimum date. The -1 default stays, and the DAO has to write the renamed fields in its cursor loop. Any other readers of these fields probably need the same rename, so I still have to search for them. A test should check that counts of 0, 1, -1 and 3 produce the same text as before.